Tests that type into a search bar reach its text field by assuming it is the bar's first direct child and casting. That breaks when a bar nests its input more deeply or in another position. The new topic-picker test needs this too, so tests should locate a bar's text input reliably whatever its layout.

Today SearchStockActivityTest takes child zero of R.id.search_stock_bar and casts it to EditText. That ties the test to one layout detail: if the field is wrapped in another container, or sits after an icon, the cast fails or picks the wrong view. The new SearchCommentaryTopicActivityTest has to type into R.id.search_bar as well, and I'd rather not copy that fragile line. So I'll put a shared helper in MainPageTestBase beside the existing rowWithText and related finders. It returns the view itself if it is an EditText, otherwise walks the children of any ViewGroup depth-first and returns the first EditText it finds, or null if there is none.

A lookup by id would be tighter, but the inner field's id probably differs between bars, and other helpers in this base class already search by structure. The catch is that a bar holding more than one text field gives back only the first in child order. That's fine for the bars here. A null result makes the test fail loudly on setText rather than quietly. The stock test switches to the helper. The topic test checks that a keyword holding '#' is refused with a toast and sends no request, and that a search for "银行" returns the matching topic.